In the in-progress corporate jobs list, when a cancel request fails, the current page counter gets stepped back as if a load-more had failed. The next load-more then asks for a page that is already loaded. Only a failed page request should roll the counter back.

The fragment's error handling in onError and in the second failure branch does the same thing. Whenever the list is non-empty, it sets currentpage to currentpage minus one, never below 1. That rollback exists to undo the increment that onLoadMore made before asking for the next page. The handler is shared with other requests, though, and a cancel request never advanced currentpage. So a failed cancel on page 3 wrongly drops the counter to 2, and the next pull refetches page 3.

The fix is to make the rollback depend on the request tag. Only when tag equals "CorpJobManager", the list request, do I decrement. Any other tag leaves currentpage as it is. I am not resetting to 1 for other tags, because that would lose the user's place. The sibling employ fragment needs the same guard for its pay request, and the accounted fragment's array-reply check looks inverted and also needs a look. A test should fail a cancel on page 3 and check that currentpage stays 3. It should also fail a list load on page 3 and check that currentpage becomes 2, and that page 1 stays 1.